Several callback classes are named for things they don't do. TemplateSelectionObserver and BusinessObserver are back-press handlers, not observers, and TaxObserver reacts to currency and number-format changes, not tax. Rename them to match their actual roles so readers of the fragments aren't misled.

In SelectTemplateFragment, onViewCreated registers a TemplateSelectionObserver with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). That class extends OnBackPressedCallback and handles leaving the template carousel, so "Observer" misdescribes it. BusinessObserver in BusinessListFragment has the same problem. TaxObserver is a Function1 lambda that NewCreateInvoiceFragment attaches to DateFormatUtils.updates. It re-shows the editor's totals when the format changes and has nothing to do with tax. I'm giving each a name that says what it is: SelectTemplateBackCallback, BusinessListBackCallback and FormatChangeObserver.

This is a pure rename. Constructors, the super(true) call and the fragment fields stay the same. In this file the import and the single addCallback call change, and the lifecycle-owner argument is left untouched. I still need to search the project for any other references to the old names, including Kotlin call sites, so nothing is left dangling. Behaviour shouldn't change. A quick check is that pressing back on the template screen still leaves it, and back on the business list still returns to the opening screen.